Posting a comment on a moment doesn't lock the input afterwards, although comments are limited to one a minute. The limit is applied before the post is counted, so the page keeps the send button live. Also, the comment added to the top of the list has no id, so it can't be deleted right away. Lock the input once the comment is accepted, and give the new comment its real id.

Today `saveComment` calls `checkEditable()` before the "addComment" request goes out. `PublishLimit.increaseCount(STR_COMMENT)` only runs in the callback, after the server accepts the comment. So the limit state that `checkEditable` reads doesn't yet include this comment, and the send button stays enabled on the open page. The fix is to move `checkEditable()` into the callback, right after `increaseCount`. That way the lock starts with the minute this comment opens. Keeping the early call as well isn't needed. It would only repeat the pre-send state, and a failed request doesn't count against the limit anyway. The same callback builds the new `CommentInfo` locally with `new CommentInfo(1)`, which leaves it without an id. I'll build it from the server's response, `new CommentInfo((JSONObject) object, 1)`, because that response probably holds the new comment's id.

`CommentActivity` has the same pattern for packages, so it gets the same two edits. I still need to check that the `CommentInfo` constructor taking a JSONObject reads the id from the addComment response. Tests should check several things. After a send through the page, the comment count rises and the send button is disabled. The hint should end with "秒后可评论". A comment posted through the page should be deletable straight away. Liking the moment afterwards should still work as before.